The coroutine classes, starting with InternetCheckCoroutine in the media package, import their Kotlin runtime types from packages with unclear names such as Nh, kg, og, pg, qg and functions2, and refer to the Unit singleton as Unit.a. These do not match the real Kotlin standard library and kotlinx.coroutines, so the classes do not line up with the runtime the app links against. Every coroutine body should use the real Kotlin and kotlinx.coroutines types, so the project builds cleanly and the coroutine machinery runs against one consistent runtime. Each class's behavior must stay exactly as it is.

Right now InternetCheckCoroutine extends SuspendLambda and implements Function2. It imports CoroutineScope from Nh, Unit from kg, Continuation from og, CoroutineSingletons from pg, SuspendLambda from qg and Function2 from functions2. It returns Unit.a from invoke and from every exit of invokeSuspend. These are the IOException paths that log "No internet connection", plus the success path that adds the network to activeNetworks before calling ConnectionManager.checkValidNetworks2. None of these packages or that field name belong to the real stdlib. There the types are kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could instead keep thin alias packages that forward to the real types. That adds a second set of names to maintain, and SuspendLambda has to be the real runtime class for the continuation machinery to work. So I am pointing the imports straight at the real packages and replacing every Unit.a with Unit.INSTANCE. The method bodies and control flow stay as they are. Other files need the same treatment even where their aliases differ, such as core.Unit, scope.CoroutineScope or suspension.CoroutineSingletons. Imports outside this set, like app.profile.ui.CloseableKt, ResultKt, di.Response, kg.Pair2 and yg.BundleKt, are separate concerns and I am leaving them alone. Whether kg.Pair2 and yg.BundleKt need their own cleanup still needs a look.

The risk is a missed reference. A single leftover Unit.a or alias import anywhere breaks the build, so the compile itself is the first check. A test on InternetCheckCoroutine should pin three things. First, invoke returns Unit.INSTANCE. Second, an IOException from execute returns without adding the network to activeNetworks. Third, a response that passes the check adds the network and triggers the recount, so the published state already includes it.